The pull-to-refresh list loads the next page whenever its last row becomes visible. That fires even when the app itself scrolls the list, and it can fire repeatedly during one fling. Loading should happen only when the user scrolls to the bottom and the list comes to rest. The forum tests should then drive loading the way a user would.

Today PullToRefreshListView calls startLoad() from onScroll as soon as firstVisibleItem + visibleItemCount reaches totalItemCount, and onScrollStateChanged does nothing. So any scroll that shows the last row loads more, including a programmatic setSelection and every onScroll callback along the way. I'll have onScroll only record in a field whether the last row is visible. onScrollStateChanged then calls startLoad() when the state becomes SCROLL_STATE_IDLE and that field is set. The existing mLoading/mLoadEnd guards probably still handle duplicate calls, but that's worth checking. The class comment needs to describe the new behaviour.

This breaks the ForumTest waits, because they only call setSelection(getCount() - 2). A jump like that probably never passes through an idle scroll state. The PictureTest and NewsTest loops have the same setSelection step. So I'm adding a dragUp helper to AppHarness that sends a slow drag of real touch events followed by a short idle, and I'm swapping it into every one of those loops. The tests should still pin down the same outcomes. For threads, the "已全部加载" footer text must appear and the total must equal the count from getBbsList. For posts, the toast must show and there must be 13 items at the end.